The UI and app code calls its null checks and equality checks through the helper class X2.j_2, using methods named e, a and d. These names say nothing about what the calls do, so anyone reading StateReducer, MedicineList, the mapping lambdas or the screen composables has to look up the helper to see that e checks a parameter for null and a compares values. The same checks should use the standard, self-describing Kotlin intrinsics everywhere. That makes the code readable and consistent, and behaviour must stay exactly the same.

Today StateReducer's invoke switches on kind. It calls X2.j_2.e on its argument with a name string ("it", "s", "action"), and in the reminders branch it calls X2.j_2.a to compare reminderId with the payload's reminderId. In use, e works as a parameter null check and a as a null-tolerant equality check. Elsewhere, d is used on expression results such as atDay(...) and fmt(...). They look like kotlin.jvm.internal.Intrinsics under opaque names, but I should still confirm that in X2.j_2 before swapping them. The problem is readability only: a reader cannot tell what e or a means without opening the helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I'll keep the same argument names, because they likely appear in the exception text when a check fails. I could add better-named wrapper methods to X2.j_2 instead, but that keeps an extra layer. Calling the standard intrinsics needs no new code and matches what readers of Kotlin-produced Java expect. The switch logic, the Reminder.copy call, the paywall path and the ArrayList sizing in StateReducer all stay untouched.

The same substitution has to happen in MedicineList, MappingLambda, CycleScreenLambda3, CycleScreens and the other files that use the helper. After that I'll search the project for any remaining X2.j_2 callers before deciding whether the helper can go. One edge case is areEqual with a null reminderId: it must still be true only when both are null, as the old call presumably was. Tests should pin this down. A null Settings should throw with the same parameter name. A matching reminderId should set notify to the flag while order and size stay the same. A non-matching one should leave the reminder untouched. An empty reminders list should give an empty list.